The AppStart harness can click, type, scroll, wait and go back, but some screens cannot be reached that way. A floating control, such as a press-and-hold "按住说话" button, needs a finger held on it for some seconds. Other controls show no text and can only be hit at a screen point. Floating windows placed with an x/y offset are drawn at the wrong spot in the screenshot. The screenshot and pixel shadows also need to be active for this run. I want -Dsteps to accept a held press and a tap at coordinates, with windows drawn where they really sit.

Right now the step loop in AppStart knows only click, type, scroll, wait and back. Any other verb ends in the IllegalArgumentException for an unknown step. Click goes through Host.click, which finds a TextView by its text, walks up to a clickable parent and calls performClick. That is no use for a control that reacts to a finger going down and coming up again with time in between, like a hold-to-talk button. It also cannot reach a view with no text at all. Host is getting a find that falls back to the content description, plus touch and tap helpers that send MotionEvents. AppStart only has to parse the new verbs and call them.

For hold I split the value at the last colon. The description may contain colons of its own, and the seconds always come last. I look the view up once with Host.find and send ACTION_DOWN on it. Then I let the phone run with phone.settle for the parsed seconds, so timers and audio callbacks fire as they would while a finger rests there, and send ACTION_UP on the same view. I reuse settle here rather than sleeping, because settle is what wait already uses to move the looper clock. For tap I split "x,y" on the comma and trim both parts, since people write "120, 340". Host.tap picks the topmost window that contains the point.

The screenshot code puts each window with Gravity.apply but ignores params.x and params.y. A floating window moved by an offset therefore lands at its bare gravity position. Gravity.apply has an overload that takes the x and y adjustments, so I pass params.x and params.y to it. For windows with no offset these are probably zero, which leaves their placement as it was. I also register Screenshots.Service and Screenshots.Pixels as shadows in the @Config. The screens this reaches probably capture the screen and read its pixels, and they need these shadows under Robolectric. The javadoc's example steps gain the two new forms so the syntax can be found.

A test should check several things. A hold on a text or description delivers DOWN, then UP after the given seconds, to the same view. A tap at a point lands in the topmost window holding it. A malformed tap value fails loudly instead of being skipped. A window with a nonzero x/y offset shows up shifted by that amount in the PNG.